The external test-centre list breaks when the centre data doesn't cover every emirate in order. If one emirate has no external centre, such as Ajman, sitting between emirates that do, the screen fails instead of listing the ones that exist. The Sharjah group also isn't recognised when the app is in Urdu. The list should show every emirate that has centres, in the usual fixed order, in any supported language.

Right now ExternalLocationFragment walks slots from 0 up to the number of groups minus one and force-unwraps each getItemOf lookup. With three groups such as Dubai, Sharjah and Fujairah, slot 2 asks for Ajman, gets null, and the `!!` throws. Fujairah would never be reached anyway, because the group count caps the slots. The Urdu Sharjah variant also carries a leading space, so that lookup probably misses under Urdu and hits the same null. The existing test only uses Dubai and Sharjah, which fill slots 0 and 1, so it never catches this. I'll loop over all six slots and `continue` on a missing group instead of counting by groups, because the slot order is what fixes the output order. I'll also remove the stray space from the Sharjah pattern.

The test has to pin this down. I'll change its seed data, which I still need to check, to include a Fujairah centre with none in Ajman, then expect exactly three rows reading Dubai, Sharjah, Fujairah. I'll keep the existing expand, locate and geo-intent checks and add a second tap on the first row to confirm the inner list collapses. Then I'll switch the stored "lang" pref to "ur", navigate to the fragment again, re-fetch the list because the view is rebuilt, and expect the three Urdu-script names. That exercises the corrected Sharjah variant.